On the stories search result screen, searching again from the search box doesn't reliably reset the screen. A search that matches nothing, run right after one that found stories, should empty the list and show 暂无数据. A later search that matches again should fill the list and hide the empty message. Users who refine a query currently risk seeing stale stories or a leftover "no data" message, so this behaviour needs a regression test.

StoriesSearchResultActivity opens with a keyWord extra and lists matching stories. The edit_search field plus the secrch_box button let the user search again without leaving the screen. The existing test only covers the first search, so nothing checks what happens on a second or third search. The likely failure is state carried over between searches. Either the adapter appends or keeps the old items when the new result is empty, or empty_view is shown once and never set back to GONE when results come back. I still need to read the activity's result handling to see which of these it does, and fix it there if the test fails.

I'm writing the test in StoriesTest, reusing what it already has. HomeUser.logIn logs in, StubBackend.type and click drive the search, and StubBackend.waitFor plus HomeUser.find on the decor view wait for the result, because the load is asynchronous. The test opens the screen with the keyWord extra 高血压 and waits for 高血压与睡眠. It then searches 无此文章, waits for 暂无数据, and asserts the old story is gone. Last, it searches 高血压 again, waits for the story, and asserts empty_view is View.GONE. Checking visibility directly matters here: a hidden view may still exist in the tree, so HomeUser.find alone would not prove it is hidden. This adds imports for Intent, View and assertEquals.